A reader waiting for packets on a VnsSocket can miss a wakeup. If a packet arrives after the reader has checked the received list but before it suspends to wait, the signal is lost and the reader hangs until another packet comes. Packets must always wake a waiting reader.

Right now packetChannel is a rendezvous Channel. addReceivePacket appends to receivedPackets on Dispatchers.Main and then calls trySend(0). With a rendezvous channel, trySend only succeeds while a receiver is already suspended in receive, so at any other moment the signal is dropped. The existing comment counts on the list check to cover that case. It does not cover one gap. A reader can check the list, find it empty, and then, before it suspends, the packet is added and trySend fails. The reader then suspends with nothing left to wake it. I still need to look at readPackets to confirm exactly where its check and its receive happen.

I'm making the channel Channel.CONFLATED. trySend then always stores at most one pending signal, and a reader that suspends later receives it right away. Several quick adds collapse into a single token, which is fine because the reader drains the whole list. A reader can also wake up to find the list already drained, so readPackets probably needs to re-check and loop. I'd rather use conflation than an unbounded buffer, which would pile up stale tokens. A test should add a packet between a reader's empty check and its receive, then assert that the reader returns it.